The active-mode settings expose the resolved address under a vague field name that does not say which side of the connection it describes. Give it a name that states its role so that every place reading or writing it is clear, with behaviour unchanged.

Today `ActiveModeSettings.address` holds the `InetAddress` resolved from `externalAddress`. During load, a blank or whitespace-only string leaves it null. Otherwise `InetAddress.getByName` is tried. On an `UnknownHostException` the field is set to null, the message is logged, and the status view is involved when one exists. I rename the field to `localAddress` and keep that logic exactly as it is. I prefer a straight rename to keeping `address` beside a new alias, because two public fields for one value would drift apart.

Every writer and reader has to move with it. The options dialog's `saveSettings` repeats the same blank, resolve and fail branches on `go.activeMode`, so it needs the new name too. The code that opens active-mode data connections probably reads the field as well, and that still needs a look. A test should pin down three cases: a blank `externalAddress` gives null, an unresolvable name gives null without throwing, and a resolvable name gives the matching `InetAddress`.